The exam and questionnaire flows are only tested when the network works. Nothing checks that a pull-to-refresh that fails on the exam or questionnaire lists ends, so that the next pull lists the rows again. Nothing checks that a failed exam submission says "提交失败" and leaves the exam open for another try. Nothing checks that a questionnaire answer that never reaches the server still counts as unanswered. These tests also log in as zhaolei and wangfang by name, and other tests rename zhaolei and change wangfang's password, so results depend on test order.

Today the exam tests follow only the happy path. `answer` taps options two seconds apart and never waits for each answer to reach the server. `sent()` is called only at a few points and waits until OkHttp's dispatcher has no running calls. The list tests open a row, check the started activity, and go on. A refresh with no network is never tried. The same is true of an exam submission with no network, and of a questionnaire answer that fails. Those are the paths where a spinner that never stops, or an answer lost without notice, would hurt a user.

For the lists I want one helper, `refreshAfterFailure(page, rows)`. It goes offline and pulls the `refreshLayout`. It waits until the failed call is done and drains the main looper. Then it goes online, pulls again, and waits until the page's `list_view` adapter holds the expected count. The second pull only runs if the first refresh really ended, so the count check covers exactly the point I care about. The train tests get a helper of the same shape over a RecyclerView, and the credits and certificates test in the "me" tests follows the same steps, so the suites stay alike. I call it on the ongoing exams page with 1 row, and on the open and finished questionnaire pages with 1 row each. Each call comes after the row's activity is already open, so it does not disturb the flow being checked.

For the exam I go offline before the first submit and confirm the dialog. Then I wait for the "提交失败" toast and assert with `assertFalse` that the activity is not finishing. After going back online I submit again and expect "提交成功" and the activity finishing, as before. For the questionnaire I first submit with question 3 still open and check the existing "请完成必填题第3  题,再提交" toast. Then I go offline and type into question 3's `edit_text`. I idle one second, since the text is probably sent after a short delay, and wait for "提交失败". Back online, submitting must still give the same required-question toast. The point is that an answer the server never got leaves its question open.

More ordering is needed once answers can fail. A multi-choice answer sent while the previous one is still in flight could arrive first and be overwritten. So `answer` now calls `sent()` after each tap, the way a user's taps each reach the server before the next. For the same reason I wait after the first fill-in blank before typing the second. Without this, the new offline steps could run into leftover calls from earlier answers, and the tests would be flaky.

The logins need a change too. Another test renames zhaolei, so I log in by the mobile number 13800000006, which the credits and certificates test also uses. Another test changes wangfang's password, so I use 13800000032. A comment on each line says why, so nobody switches back to names.

Whether the app already ends a failed refresh and keeps a failed answer open needs a look in the fragments and activities. These tests pin down that behaviour either way.